The Assets class no longer compiles against the current libGDX version. The AssetErrorListener callback it overrides now has a different signature. The error handler should match the listener again and keep logging the failing file name, type and exception.

Assets implements AssetErrorListener and overrides error(String fileName, Class type, Throwable t). It only logs those values through Log.i under TAG. In the libGDX version we build against, the listener's method receives a single AssetDescriptor plus the Throwable. Our override therefore matches nothing: the @Override annotation fails and the class no longer satisfies the interface.

The fix is to take AssetDescriptor and Throwable, import the descriptor type, and read fileName and type from it. That keeps the log line the same. I could drop @Override or keep a two-argument overload, but neither restores the contract, so I won't. The descriptor is used raw, as the old Class parameter was, so no generics are needed. Other classes are probably changing for the same upgrade and still need a look. There is little to test beyond compiling. At most, a failed load should reach this handler and log both fields.